Taking a photo with the camera from the image picker does not work on Android 7 and newer. The picker passes the camera app a plain file location for the picture, and these Android versions refuse that, so the profile picture flow breaks before the camera even opens. The camera option should work on current devices, with the camera app saving the picture where the picker can read it back. Gallery picks and the later scaling and JPEG caching should keep working as they do now.

When the picker is asked for a camera capture, it builds an ACTION_IMAGE_CAPTURE intent and puts a file:// Uri for camera.jpg in the cache directory into EXTRA_OUTPUT. Since Android 7, handing a file:// Uri to another app across an intent is rejected, so capture fails on modern devices. The fix is to give the camera app a content:// Uri from a FileProvider for the same file, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. That authority has to match a provider declared in the manifest, with a paths resource that covers whatever cacheDir returns. Both still need a look, because getUriForFile throws if the file lies outside the configured paths.

On the way back, onActivityResult still builds the camera source with Uri.fromFile. The picture is read in-process, so that is fine, and gallery results give a content Uri. Instead of MediaStore.Images.Media.getBitmap I open the Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream inside try-with-resources. This handles both file:// and content:// sources the same way and closes the stream when done. getBitmap is also deprecated, and rewriting it with the resolver takes only a few more lines of code. Scaling, compressing to JPEG at quality 90 and the timestamped cache file stay as they are.

A Robolectric test should check that the capture intent carries a content:// EXTRA_OUTPUT under the app's provider authority and has the write-grant flag. It should also feed a result back, for both the camera file and a gallery Uri, and confirm a scaled JPEG ends up in the cache.